The menu list holder code still refers to placeholder types from a generic `model` package (`DataItem`, `DataSetEntry`) instead of the menu list's own `MLItem` data model. The list item binder should work on the real menu list items, so it compiles and selects the right group.

Right now `ListItemBinder` imports `model.DataItem` and `model.DataSetEntry`. In `invoke` it reads `dataItem.key` before calling `MenuListAdapter.selectItem` with a callback that runs `view.refresh()`. Those `model` types aren't the menu list's data model. The item binder already takes `MLItem.MLSingleItem` as `CallerItemData`, so the binder mixes two models. I'll point the imports at `MLItem.MLGroupItem` as `DataItem` and `MLItem` as `DataSetEntry`. Keeping the aliases means the class body doesn't need renaming.

The group item exposes its identifier as `id`, not `key`, so that read changes too. The local `key` seems unused in `invoke`, but it must still compile. `ListItemRefreshBinder`, `GridItemBinder`, `GridItemRefreshBinder` and the click listeners need the same import swap. A test should check that invoking the binder calls `selectItem` and that the callback refreshes the bound view.